When the user leaves the screen briefly, for example by backgrounding the app, a pending name update gets cancelled. The same happens to a password reset or a profile creation. The request should keep running across pause and stop only when the screen is destroyed, so the user's submitted change isn't silently lost.

Right now updateUser hands the presenter's single `disposable` to `updateUserNameInteractor.updateUser`. `pause()` calls `disposable.clear()`, which tears down the view subscriptions and also kills any in-flight update. An old comment even calls this out as intended. `destroy()` is empty. Simply not clearing in pause would leak the view-facing subscriptions, so the lifetimes need splitting instead. I'll add a second CompositeDisposable, `requestDisposable`, just for submitted requests, hand that to the interactor, and clear it only in `destroy()`. `pause()` keeps clearing `disposable`.

This only works if something calls `destroy()`. The fragment currently just calls `pause()`, so it needs an `onDestroyView` that calls `presenter.destroy()`. ForgotPassword and CreateOnlineProfile have the same pattern and get the same treatment. A test should check two things: an update started before `pause()` is not disposed by it, and `destroy()` disposes it.